The preset dialog still calls the old list-model methods (addItems, removeAllItems, addItem). The shared list model is being tidied into one consistent set of operations, and these calls need updating to match it. The aim is for the preset list to keep loading, resetting and saving presets as it does today.

Today PresetDialog fills its static presetModel in three places. addDefaultPresets puts "Last Setup" and "Default Setup" in through addItems. The loading routine empties the model with removeAllItems, re-adds the defaults, and then for each stored entry at index 2 and above appends a name read with CacheSettingsDialog.readString. After a preset is saved, the new name is appended with addItem. The list model is getting one vocabulary across its callers. MarkerDialog, ChannelSelector and MainFrame are all moving to setItems, clear and add, so this dialog has to follow or it stops compiling.

I map each call across by meaning: addItems becomes setItems, removeAllItems becomes clear, and addItem becomes add. One thing needs checking. addDefaultPresets runs right after clear, so if setItems replaces the contents rather than appending, the order still comes out the same. That still needs a look in the model. A test should load a presets file and check that the two defaults come first, then the stored names in order. It should also check that a saved preset is appended once.